On the by-date expense list, tapping the Send Email button only shows a "Send Email" toast and nothing is sent. Editing an entry from this list also seems to open the editor in the wrong edit mode. Email should actually go out, and edits should return here correctly.

In onClick, the Send Email case logs the click counter and shows a toast, then breaks without doing any work. The fix is to call the mail-sending routine, sendMail, right after the toast. I still need to check that sendMail exists in this activity and builds the mail from the currently listed date range. An empty list is an edge case worth checking. A test should confirm that tapping the button launches a send action and not just the toast.

When a row is clicked, the code builds an intent with desc, amt and date and sets "aeditMode" to true. The editor returns to ByDate from its deditMode branch, so "aeditMode" is probably the flag for a different list's edit path. If both flags arrive, the editor may take that other branch first. I will drop that extra here, but I need to confirm that the extra that sets deditMode is already sent. Separately, the editor's return intent now uses "FROM" and "TO", while onCreate here reads "from" and "to". I need to check how the range is read back. A test should confirm that editing an expense from this list updates the row and returns to ByDate.